The getters in BaseTag that turn the string attributes x, y, componentHeight and componentWidth into ints are cluttered. Each one declares a local default, reassigns it and then returns it, which makes a trivial conversion look more involved than it is. Please tidy these four methods so they read plainly. Behaviour must not change: null or empty still gives 0, and anything else is parsed as before.

Right now getXValue, getYValue, getComponentHeight and getComponentWidth all follow the same pattern. Each one declares a local such as returnX or returnY set to 0. It returns that local when the field is null or empty. Otherwise it assigns Integer.parseInt of the field to the local and returns it. The local adds nothing: it holds 0 on one path and the parsed value on the other. I'll return the literal 0 from the guard and return the parse result directly. The existing conditions stay exactly as they are, including the redundant non-null check inside each or-clause. Those checks are harmless, and touching them isn't needed for this cleanup.

Edge cases stay the same. Null and "" still give 0, as the doc comments promise, with the same conditions. A non-numeric or whitespace-only string still makes Integer.parseInt throw NumberFormatException, just as it does today. No callers need to change, because the signatures and results are identical. A test should pin down four things for each getter: null gives 0, empty gives 0, a numeric string such as "12" gives 12, and an invalid string still throws.